The simple templates screen is fragile while it loads. If any template's download URL fails, reading its result throws and the screen crashes. When the whole listing fails, the loading dialog stays up with no way out. If the user leaves the screen while URLs or a rewarded ad are still arriving, late callbacks call into a detached fragment and crash. The template cache is also rewritten after every single URL, so it can end up holding a partial list. Loading should fail quietly, never crash after the user navigates away, and cache only a complete, correct list.

Right now the fragment lists the storage folder and then, for each item, adds a completion listener on `downloadUrl`. Every completion reads `task1.result` unconditionally, adds it to `uriList`, sorts, and calls `ChacheStore.saveUriSListToCache(requireContext(), uriList)`. It then bumps `counter` and, once `counter == size`, dismisses the dialog and builds the grid inside `requireActivity().runOnUiThread`. The list call's `addOnFailureListener` is empty. In the rewarded flow, `showRewardedAdVideo()` runs straight from the load callback. `onAdFailedToShowFullScreenContent` only dismisses the ad loading dialog.

The crashes come from a few places. `task1.result` on a failed task throws, so one bad file takes down the screen. `requireContext()` and `requireActivity()` throw once the fragment is detached, and these Firebase callbacks can easily arrive after the user has left. The empty failure listener leaves the dialog stuck. Saving the cache on every completion means that if the user leaves halfway, or some URLs fail, the cache holds a partial list that later loads may trust.

My plan is to guard the result read with `isSuccessful`. `counter` still increments on every completion, success or failure, because otherwise a single failure would keep `counter == size` from ever being reached and the dialog would never close. I'll move the cache write inside the `counter == size` branch and only do it when `uriList.size == size`, so only a fully successful set is cached. There I'll use `context?.let` rather than `requireContext()`, and `activity?.runOnUiThread` rather than `requireActivity()`, so a detached fragment simply skips the work. I'm keeping the sort on every completion; it's cheap and keeps the grid order stable. The list failure listener should dismiss the dialog. For the ad, I'll call `showRewardedAdVideo()` only when `isAdded`. When showing fails, I'll clear `rewardedAd` and reset `isRewardedLoading` so the next attempt reloads instead of reusing a dead ad. There is also an executor, `excutor`, that outlives the fragment, so I'll shut it down in `onDestroy`.

I need to watch a few edge cases. The `requireContext()` inside the `activity?.runOnUiThread` block still throws if the fragment detaches between posting and running; that path probably needs a look, though the common case is now covered. With partial failures the grid shows fewer items than `size`, and position 0 is whichever URL sorts first. That's acceptable, but it changes which template is free. I should also check what else submits to `excutor`, because after `shutdown` any new submission is rejected.

Tests should cover a few cases. With one `downloadUrl` task failing, the dialog still dismisses, the grid binds with `size - 1` items, and nothing is cached. When all tasks succeed, the cache is written exactly once with the full sorted list. When listing fails, the dialog is dismissed. Completing tasks after the fragment is detached must not crash. A failed ad show must leave `rewardedAd` null and `isRewardedLoading` false.